The wait-time slider in the simple-scene effect settings fails to compile. The wait time, whether from the stored scene or the effect's default, is passed as-is into the helper that maps a value back to a slider position, and that helper needs a floating-point value. The adapter must build again, with the slider still reflecting the stored wait time.

The adapter restores the WaitTime seekbar by calling Helpers.getDeinterpolatedValue with simpleScene?.waitTime ?: effect.waitTime, or with effect.defaultWaitTime when resetting to defaults. It subtracts the result from 100 to match the inverted mapping in onProgressChanged. The helper probably takes a Double for its value argument, while these fields are integral, so Kotlin rejects the call because it does not widen numbers implicitly. Other files need the same kind of explicit conversion at calls into Helpers, CircadianDAO and panel constructors, so this looks like the same type mismatch repeated across the project.

I'd rather convert at the call site with toDouble() than change the helper's signature or the field types. Other callers and Realm-persisted models may rely on those types. In the first branch the conversion has to wrap the whole elvis expression, not just one side. The range 0 to 60, the 100-minus inversion and the final toInt() stay as they are. A test should check that a stored wait time maps to the same progress it did before, including at the 0 and 60 ends.